The order list screen lets a user filter orders by status with a spinner and also search them. Nothing currently checks what happens when a status is picked before any search has been run. The concern is that this path could leave the filtered list empty or out of step with the loaded orders. We want an end-to-end check against the server-backed order list. After the orders load, choosing "Completed" with no search should show exactly the loaded completed orders, in the same order. That way a regression here is caught.

OrderListViewModel exposes a uiState with orderList, filteredOrderList and isLoading, and it takes spinner picks through onEvent with OrderListAction.OnSpinnerItemClick. I suspect filteredOrderList is built from the last search result and not from the loaded orders. If so, a status picked before any search could filter nothing. That still needs a look in the view model. Either way, the behaviour users depend on should be pinned by a test next to the existing status-list test in OrderedDemandsFromServerTest.

The test signs in through AppUnderTest and gets the view model. It idles until orderList is non-null and isLoading is false, so the pick does not race the initial load. I derive the expected list from the loaded orders themselves: entries whose orderStatus id, converted with toInt, equals OrderStatus2.COMPLETED.value. This avoids hardcoding server data. The items and their status are nullable, so the filter uses safe calls. I assert the expected list is non-empty, otherwise an empty filtered result would pass without testing anything. Then I send OnSpinnerItemClick with OrderStatus2.COMPLETED and a CCSISpinnerItem labelled "Completed" with matching type and id. I compare with assertEquals, which checks order as well as contents.

I read the state right after onEvent. That assumes the spinner handling updates uiState synchronously. If it launches work, the test needs another idleUntil, so I should check the handler. The test needs imports for OrderListAction, CCSISpinnerItem and OrderStatus2. No other file needs to change for the test itself.